The channel management screen and its helper classes are hard to follow because of misleading names. In the helpers, a field called "channel" actually holds the activity. In the activity, the parameters of toggleHide, switchTypeSafely and shiftType have vague names like "what", "mark" and "num". A raw 0 is compared against a result code. Throwaway locals copy values for no reason. Please rename these so each name says what it holds. Behaviour must stay exactly as it is. This should make future work on hiding channels and switching types less error-prone.

Right now toggleHide(int what) copies what into a local num and indexes channels with it. switchTypeSafely(int mark) forwards mark to shiftType(int num). shiftType adds num to typeIndex, wraps it, and passes num on to loadType as the switch mode. HideChannels copies channels into a local called channes and hands that to HideChannelsTask. onActivityResult checks resultCode==0, and the nearby comment already explains that 0 is RESULT_CANCELED. None of this is wrong, it just reads badly. In the helper classes (HideChannelsTask, ShowChannelsTask, the prev/next/key listeners, PasswordDialogListener), the ManChannel reference is named channel. That makes channel.channels and channel.handler look like they belong to a single channel.

My plan is purely a rename. I'll call the index parameter position and the type-stepping parameter step, and pass channels straight to the task instead of through channes. I'll compare against RESULT_CANCELED, which is 0, so the condition doesn't change. In each helper I'll rename the field and constructor parameter to activity. PasswordDialogListener's EditText becomes input, and in ImportTask the list becomes channels, since it is handed to saveChannels. Dropping the channes local doesn't change what the task gets: the task still receives the channels reference that is current at the moment of the call. A later type switch that replaces channels still won't affect it, so the comment there stays accurate.

Edge cases are the existing ones and I'm not touching them. The wrap logic in shiftType still assumes steps of one, and the result-code check still reloads on cancel. No callers change, because only parameter and field names move. All the helpers are constructed with the activity. A test should confirm that prev/next and left/right still move typeIndex by one with wrap-around, that hide/show-all and toggleHide update the stored and in-memory flags the same way as before, and that closing the file list with a cancel result reloads the current type.